On the payment list screen, the order-code field shows the order's display code. When the user leaves it untouched, that displayed value still overwrites the real order code on the request. A mini-app order generated under a payment id then loses that id. Only a code the user actually edits should replace it.

Today updateOnlinePayload copies the trimmed inputOrderCode straight into order.orderCode on the payment request. The field is filled from the display code, probably order.actualDisplayOrderCode, and that can differ from the underlying orderCode. A mini-app order, for example, is generated as a payment id. So an unedited field silently rewrites orderCode with the display value, and the backend gets the wrong identifier. The input is ambiguous on its own, so I compare the trimmed input with actualDisplayOrderCode and assign only when they differ. I keep the existing assumption that the amount and order code are non-null after isValidPaymentInfo.

One edge case is a user who types back exactly the display code. That counts as unedited, which is acceptable because it is what they were shown. Whitespace edits at either end trim to the same value. I also need to confirm that the field is seeded with actualDisplayOrderCode rather than orderCode. A test should pin two things: an untouched field keeps the original orderCode, and an edited value replaces it.